Screens can only build a page view with extras keyed by plain strings. Some callers, such as the schedule screen, keep their extra parameter keys as analytics key companions, and today they must turn each one into a string first. The page view should accept either kind of key and send each key's proper name.

The secondary constructor of PageViewEvent today takes a page identifier and a Map<String, String>. It maps every key straight into a ParameterKey and passes EventCategory.PAGE to the primary constructor. Callers whose keys are AnalyticsKeyCompanion values, from app.analytics, cannot pass their map as it is. They would also get the wrong name if something like toString were used in place of the companion's value.

I'm widening the parameter to Map<out Any?, String>. When a key is an AnalyticsKeyCompanion, its value becomes the parameter name, and any other key falls back to toString. I considered a second overload for companion-keyed maps, but both would erase to a Map parameter on the JVM and clash. A single tolerant constructor also keeps every existing String caller working unchanged. A null key would come out as "null", which is acceptable for now. Two keys that resolve to the same name collapse under mapKeys, and the last one wins. A test should pin down that companion keys become their value, that string keys pass through untouched, and that the category stays PAGE.